The limited-time promotion tests in MallHomeTest each repeat the same steps. They open the newer home, wait for the "优惠活动倒计时" countdown, tap through to the promotions list and wait for it to load. The quantity-window test and another helper also repeat the same submit-and-pay-offline sequence at checkout. Worse, the two promotion tests wait for different goods names, so each test only proves half the list has loaded before it clicks rows. I want this setup shared so the tests read clearly and reliably wait for both promoted goods before acting.

Right now aLimitedTimeGoodsIsBoughtAtTheSlotsPriceAndASoldOutOneIsRefused and aLimitedTimeGoodsBoughtThroughTheQuantityWindowKeepsTheSlotsPriceAndLimits each start the same way. They call newHome(), wait for the countdown text, click ll_xianshi and follow to the promotions activity. Then they wait for one goods name and call settle(). The first waits for "玲珑 215/60R16 LL88" and the second for "玲珑 205/55R16 LL66". The first then buys at row 1 and the second clicks child 0 of lvPromotionGoods. So whether the row each test touches is actually populated depends on which name it happened to wait for. That is fragile, because the list could fill partially.

I'll pull the navigation into a private promotions() helper that returns the promo activity. Its wait condition requires both goods names to be shown. Waiting on both is stricter than either test's current check and costs nothing, because both goods come from the same list load. After the wait I keep settle() so the cart read and other pending work finish before the tests click anything, as they do today.

The checkout tail repeats in the same way. The quantity-window test and the existing helper that ends with detail's tv_goods_buy both do the same sequence. They call settle(), click tv_submitOrder, wait for MallTest.payPopup(order) to be non-null, pick ll_pay_unLine and press tv_ok. I'll move that into a static payOffline(Activity order). The existing helper keeps its own wait for "王老板", then calls payOffline and returns the order as before. The quantity-window test keeps its stricter wait for "王老板" and "777" before calling payOffline. Because the settle() sits inside payOffline, it runs after each caller's own wait, in the same order as today. I could have folded the "王老板" wait into payOffline too, but the callers wait on different conditions, so leaving the wait at the call site keeps each test's intent visible.

Nothing outside this file needs to change. payOffline only uses MallTest.payPopup and AppDriver.waitFor, which the tests already call. What follows each call stays the same. In the sold-out test, buyAtOnce at row 1 "¥299" still expects the "该商品已抢光" toast. In the quantity-window test, the "每单限购1至2件" toast and the empty clientOrders table assertion stay as they are.

The thing to check is that the refactor keeps the tests' meaning. Both promotion tests should still pass against the same server fixture, now with the stronger loaded-list guarantee. Every test that goes through the old checkout helper should also still reach the same order state after offline payment. If a fixture ever dropped one of the two promoted goods, promotions() would now fail at its wait rather than at a later click.